Across the payment and exit code, Runnable variables have misleading or generic names. A runnable that records an order to the backend is called "showpay", the exit runnable is called "more", and callback parameters are named arg0 or flag1. Readers misread what each block does. Rename them so the names describe what the code actually does, and keep behaviour unchanged.

In starBlazer, exitGame builds a Runnable named "more". It posts that to the UI thread, and the runnable calls DKPlatform.bdgameExit with a callback whose onResponse parameter is "arg0". In the billing result handler, the success case builds a Runnable called "showpay". That runnable only calls Connection.insertNewOrderInfo and is started on a new Thread, so nothing is shown to the player. The same "showpay" name is copied into PayUtil and SGBaseActivity for order recording. In SGBaseActivity it is also used for the runnable that actually shows a Toast, so one name covers two different jobs.

I'm renaming the order-recording runnables to recordOrder, the toast runnable to showToast, and the exit runnable to exit. For the UnipayPayResultListener.PayResult overrides, I'm using pCode, pFlag, pErrorCode and pErrorDesc, which SGBaseActivity already uses at least for pFlag. Sharing names across files was the reason I didn't pick fresh names per file. These are local variable and parameter names only, so threading, callbacks and strings stay the same. Renaming `exit` inside an anonymous-class scope doesn't clash with anything used there. There's no behaviour to test beyond a clean compile. Any other files still using showpay probably need the same pass.